The hand-maintained binding classes for the mood menu, text and picture recommendation screens and the end-quote fragment hard-code magic numbers. The view-model variable is matched as 2, the whole-object property change as 0, and visibility is set as 0 or 8. They also cast values that are already typed. This is hard to read, and it silently breaks if the variable ids are ever renumbered. I want these classes to refer to the project's real binding ids and the named Android visibility values, with no change in behaviour.

In this mood menu binding, `setVariable` takes variable id 2 as the view model and returns false for anything else. `onChangeIsDataLoadin` treats field id 0 as the whole-object change and sets dirty bit 1. `executeBindings` maps the loading flag to 0 or 8 for the progress bar's visibility. The comments exist only to explain what those numbers mean, which shows the code isn't speaking for itself. The number 2 is also only correct as long as the project's id table assigns `viewModel` that value. If that assignment moves, `setVariable` starts rejecting the real view model without any error.

I plan to import the project's `BR` class and switch on `BR.viewModel` and `BR._all`. I'll use `View.VISIBLE` and `View.GONE` for the visibility result. Because these are switch labels, the `BR` fields must be compile-time constants. They probably are static final ints, but I still need to confirm that, and that `BR.viewModel` is currently 2 and `BR._all` is 0, so behaviour doesn't shift. I considered keeping the literals with better comments, but that leaves the hidden coupling to the id numbering in place. I'll shorten the comments to say what the named constants already don't.

I'm also dropping the redundant casts. `ObservableField<Boolean>.get()` already returns a `Boolean`. `DataBindingUtil.inflate` probably infers its return type from the assignment target, but I should check that the bounds allow the method to compile without the cast. The layout reference in `inflate` stays as it is.

The edge case I most want to keep is the null path in this class. When the field or its value is null, `isDataLoadingViewModelVIS` keeps its initial 0, and 0 is `View.VISIBLE`, so the progress bar still shows. I'll say that explicitly in the comment. The text-recommendation binding behaves differently: there, null goes to GONE through its `!= null &&` guard, and that must also stay as it is.

The same pattern appears in the text recommendation, pictures recommendation and end-quote fragment bindings, so they need the same import and replacements. The pictures binding also has awkward `VIS2` and `...ViewModel2` local names worth cleaning up. Tests should check the following:
- `setVariable(BR.viewModel, vm)` returns true and stores the view model, and any other id returns false.
- Setting the observable loading field triggers a rebind.
- True yields VISIBLE, false yields GONE, and a null value leaves the mood menu's progress bar VISIBLE.